When the Broken World boss is removed without dying, for example by being despawned, unloaded or deleted with a command, the session still revives it from a clone or grants the "zhoumie" advancement. Only a boss that was actually killed should trigger clone revival or the reward. A removed boss should just end the session.

Right now, when `s.boss` is null or `!boss.isAlive()`, the handler treats any non-null boss as defeated. It tries `reviveOnClone(s)`, and if that returns false it grants "zhoumie" and then calls `cleanup(s)`. But `isAlive()` is also false for an entity that was only removed and never killed. So despawning, chunk unload or a kill command that discards the entity all count as a victory, or they pull a clone in as the new boss.

I'll require `boss.isDeadOrDying()` both before reviving on a clone and before granting the advancement. That way only a real death continues the fight or pays out, and every other path falls through to `cleanup(s)` with no reward. I'm not changing the `isAlive()` check itself, because a removed boss still has to end the session. I'll update the comment to match. Tests should cover three cases: a boss killed with clones alive revives, a boss killed with no clones grants the reward, and a boss that is discarded ends the session with neither.